The TV program schedule screen crashes or misbehaves with some server responses. If the schedule list comes back empty, the screen still tries to read its first entry and crashes. If any weekday has no schedule at all, building the timetable crashes instead of showing "--" for that day. Some days show the literal text "null" when a slot has no time. Choosing a different channel also does not update the tracked channel name and id. The screen should handle empty or missing data without crashing, show placeholders consistently, and stay in sync with the chosen channel.

When the response arrives, the code assigns `it.data.data` to `tvScheduleModelList` and checks only that it is not null. It then reads element `[0]` to set the initial `channel`. An empty list passes that check and throws on the index. I'll change the guard to `isNullOrEmpty()` so the empty case goes the same way as null. Whatever that branch does for null should probably also be the right result for an empty list, but I still need to check what happens after the branch for a null or empty list.

In the selection loop that matches `channelID` against each entry's `tvChannelId?.channelName`, only `selectedPostion` is updated. The `channel` and `channelId` fields keep the values from the initial selection. Any later code that relies on them, such as filling the table or the header, probably uses the wrong channel. On a match I'll set both from that entry, with `channelName` and `_id` falling back to an empty string, which matches how the initial selection defaults `channel`. If nothing matches, all three stay as they were. That is the current behaviour and the right one.

In the table builder, each day's list is force-unwrapped with `!!.size`, so any null day list throws. I could default each list to empty before the loop. That is a bigger change, and those fields are probably assigned in other places. It is simpler to compute the size as `(x?.size ?: 0)`, so a null list counts as having no entries and every row shows "--". The `!!` in the else branch is still reached only when the size is positive, so the list cannot be null there. Separately, Tuesday through Saturday call `time.toString()`, which turns a null time into "null". Sunday and Monday already use `?: ""`. I'll make all seven days use the same form so a missing time shows as an empty cell.

Tests should cover these cases. An empty response should not crash. A null list for any weekday should fill that column with "--". A null time on any day should give "" and never "null". Selecting a channel by name should update `selectedPostion`, `channel` and `channelId` together. It is also worth checking that `array[largestIndex]` still works when all day lists are null. I haven't traced where that array comes from, so that still needs a look.